When the password itself is invalid and the user has typed a confirmation that happens to match, the password error disappears. Checking the confirmation wipes it out with an empty result. An invalid password should keep its error unless the confirmation check produces an error of its own.

Right now `FieldValidator` puts `validatePasswordError` into `target.value`. If that value is non-empty and the confirmation field (`fallback.value`) is non-empty, it overwrites `target.value` with whatever `validateConfirmPasswordError` returns for `source.value` and the confirmation. That result can be an empty string, for example when the confirmation matches the password. A bad password with a matching confirmation then ends up showing no error at all. The old comment even said the replacement "may be empty", so the overwrite was unconditional.

I'll keep the confirmation error in a local variable and assign it only when it is non-empty. Otherwise the password error stays. I could skip the confirmation check entirely, but that would lose the confirmation error the current flow is meant to show. The case of an empty confirmation field is unchanged. I'll update the comment too. Tests should cover three cases: an invalid password with a matching confirmation keeps the password error; an invalid password with a mismatching confirmation shows the confirmation error; an empty confirmation keeps the password error.